The users screen uses the wrong field names on the device and user models. It looks for a phone number under "phone", for the delete keyword under "supportsDelete" and for the long-press permission under "accessLevel". Those names do not match how the models now name these values.

The screen should work from the real stored data. The device's language flag should decide between DELETE and CANCELLA. The admin flag should decide whether a long press can delete a user. The phone-number fields should address the message and fill the list. Otherwise deletes may go out wrong or not at all.

When a user is deleted, this fragment builds the SMS from device.supportsDelete: a value of 1 gives "DELETE", anything else gives "CANCELLA", followed by device.password and user.phone. It clears smsQueue, queues that one message to device.phone and shows the confirm dialog. The long-press delete listener is attached only when device.accessLevel is 1. The list adapter shows listUser.phone. The Device and User models now name these values differently: phone numbers are phoneNumber, the flag that picks the keyword is language, and the permission flag is admin.

I'll map each read onto the current field rather than adding aliases back into the models, because the other screens are moving the same way. The settings screen already picks "CENTRO" when language is 0. The expansions screen picks its add keyword by language as well. So language 1 meaning DELETE fits that scheme. I'm keeping the comparisons exactly as they are: ==1 for the DELETE keyword and ==1 for admin. Any other value still falls through to CANCELLA, and leaves long-press deletion unavailable. The clear-then-add order stays, so the confirm dialog still reports a single message.

Every other place that reads the old Device or User names still needs a look, including the database helper. A test should check that language 1 produces "DELETE <password> <phoneNumber>" and language 0 produces "CANCELLA …". It should also check that the message is addressed to device.phoneNumber with exactly one entry queued, that no long-click listener exists when admin is not 1, and that list rows show the user's phoneNumber.